Several dialog-result handlers compare the dialog result code against bare literals (1 for the positive button, 0 for the negative). That makes the meaning of each branch opaque and fragile if the dialog base ever changes its codes. The handlers should express positive and negative results by name, with behaviour unchanged.

In CsIntegrationMainFragment, onDialogFinished handles request code 2 by checking resultCode == 1 to call onSetSystemOnTestRequestFailureRetry and resultCode == 0 to call onSetSystemOnTestRequestFailure. Other result codes fall through untouched, as the comment says. The numbers only make sense if you already know what the dialog base class emits. The same pattern appears in the CS location phone-number screen, the test-mode screen and the settings framework. I want all of them to compare against the named result constants on BaseAlarmDialogFragment instead of 1 and 0.

I'd reference the existing constants rather than declare local ones, so there is a single source of truth. In Kotlin I can import RESULT_POSITIVE and RESULT_NEGATIVE directly. I'm assuming they equal 1 and 0; I should confirm that in BaseAlarmDialogFragment, or behaviour silently shifts. Request code 2 stays a literal here, since it isn't in scope. A test should pin down that positive triggers retry, negative triggers failure, and any other code does nothing.